When an existing fiscal document is opened in the SRF0101 screen, the payment condition field ("Cond. Pgto") and the name shown beside the entity do not reflect what is stored. A document whose payment condition is set should show that condition's code, and the entity navigation field should show the entity's name. Without this, users cannot see or check a loaded document's payment terms and counterpart. A regression test should cover both.

The screen loads an Ea01 document, and the existing test checks the entity/document code pair through SQL. The navigation fields nvgEa01condpagto and nvgAa80na probably are not filled when the record is loaded. The payment condition is stored as a foreign key, ea01condpgto, pointing at Ab31. Its code, ab31codigo, has to be resolved and written into the field. The same probably applies to resolving the entity's name for nvgAa80na. The fix belongs in the screen's load/fill path, probably in another file, so that it reads the related Ab31 row and the entity row. It should not depend on user navigation. I still need to check how other TextFieldNavegacao fields in this screen are populated so I follow the same pattern.

For the test, I insert a dedicated Ab31 row with id 76031 and code 'Z76', and link document 76001 to it. The test opens the screen on the EDT and asserts "Z76" and "ZZ ENTIDADE NFE" by reading the components by name. Cleanup in finally blocks disposes the screen, resets ea01condpgto to NULL, and deletes the Ab31 row, so other tests keep the null-condition state. A null condition should leave the field empty rather than fail. That case probably deserves its own check later.